When the take-video screen opens with an existing video passed in its extras, the screen shows that video, but its recorded video path stays unset. Deleting the video also leaves the old path in place. The stored path should always match the video that is currently shown, so that later actions use the right file or no file.

Right now the bundle branch reads the "url" string list into dataList, hides videoAdd and shows videoLine. It never assigns videoPath, so that field probably keeps whatever default it had. Later code that checks or uploads videoPath probably treats the screen as having no video even though one is on display. The reverse happens in the delete branch. MediaPlayerManager.instance().releasePlayerAndView(this) tears down the player, and the add button comes back, but videoPath still points at the discarded file.

The fix is to set videoPath from dataList.get(0) when the bundle is present, and to set it to null in the delete path next to the release call. I keep videoPath as the single source of truth instead of reading dataList again later, because the recording flow probably writes videoPath too.

One edge case needs a look. If the "url" list is missing or empty, get(0) will throw. It is worth checking how callers populate the extras.

A test should open the screen with one URL and check that videoPath matches it. After delete, videoPath should be null.